A pill button can only lay out its content in a single horizontal line today: an optional icon, then an optional leading text, the label and an optional trailing text, side by side. Buttons that need a secondary line cannot show it properly. I want the pill button to show its icon and label in a row, with an optional smaller subtitle beneath them that tests can find by its own tag. The icon should also be able to keep its natural size when no width is given. This lets the pill button take over from the other action button at call sites that need a subtitle.

Right now `PillButtonContent` opens one node with a `MeasurePolicy.ROW` policy, spaced 6f and centred vertically. In a replaceable group keyed 1 or 2 it draws the icon, always wrapped in `ModifierFactory2.size(Modifier.EMPTY, iconSize)`. It then loops over `leading`, `text` and `trailing`, and gives each part its own group keyed 3 or 4 depending on whether that part is null. Everything sits on one line, so a second piece of information can only go before or after the label. Nothing can carry a test tag, and nothing can be styled as secondary text.

I want an outer node with a `MeasurePolicy.COLUMN` policy, spaced 2f and aligned to `Gravity.START`. The existing row stays inside it, now holding just the icon, then the label. After that row closes, the subtitle goes under it in a group keyed 3 when it is null and 4 when it is present. The subtitle uses `FlowBuilder.sp(13)` and a `ButtonBuilder.testTag` modifier built from `subtitleTag`. Wrapping the row in a column is simpler than adding a third slot to the row or keeping the loop. The label always exists, so it no longer needs a group and can be drawn directly. Only the optional subtitle needs the 3/4 switch, so the composition stays stable when it appears or disappears. With the column and the row there are now two `startReusableNode`/`end(true)` pairs, and I must close them in order: the row's first, then the column's after the subtitle.

For the icon, an `iconSize` of 0f or less means "use the icon's own size". In that case I pass null instead of a size modifier to `IconResolver.icon`, and I should confirm it accepts a null modifier. A null `subtitleTag` with a non-null subtitle reaches `ButtonBuilder.testTag` as null, and I still need to check that this is tolerated. The constructor keeps the same positions, but the first string changes meaning from leading text to subtitle and the last from trailing text to tag. Every place that builds `PillButtonContent`, probably inside `BitmapComposables.PillButton`, needs a look so it does not pass old leading or trailing text into the new slots. That matters all the more because several `IconButton.ActionButton` call sites are moving to `PillButton`.

Tests should check the node shape: a column holding a row, with the subtitle under the row rather than beside the label. They should find the subtitle by its tag and check its 13sp size. They should check that nothing extra appears when the subtitle is null, and that an `iconSize` of 0 leaves the icon at its own size.